When a service wrapper script writes a lot to stderr, the service operation that runs it can hang for good. The call never returns, so install, start or stop never reaches its next step. Script error output should also show up in the log next to normal output. Running a wrapper script should always finish once the script exits, however much it prints to either stream.

Right now executeJavaWrapperBatch launches the script through Runtime.getRuntime().exec with an argument array, sleeps, drains only getInputStream line by line, then calls waitFor. Nothing reads stderr. If the script writes more than the OS pipe buffer holds there, it blocks on that write and never exits or closes stdout. Our readLine loop then never sees end of stream, so it deadlocks. Any error text is also lost.

I'm switching to ProcessBuilder with redirectErrorStream(true), which merges stderr into the stream the loop already reads. I prefer that to adding a second reader thread for getErrorStream: the existing loop covers both streams, and ordering in the log stays roughly natural. The array form stays, so each param is still exactly one argument. I'll also close the reader after draining and close the process's output stream after waitFor so the pipe handles don't leak across repeated calls. The Javadoc needs to say the wait lasts until both stdout and stderr close. A test should run a script that writes heavily to stderr and check that the call returns and that the stderr lines are printed.